The per-family home photo cache names its collections after how they were once built, like "now month tree map", not after what they hold. That makes the home screen code hard to follow. The names should plainly describe the current-period photos, the older per-month photos and the cached home items, with the home feed and banner behaving exactly as before.

The home banner click listener in this adapter logs the size of the family cache's nowMonthTreeMap before it opens PhotosActivity with the family uuid. The cache's fields are being renamed. nowMonthTreeMap becomes dayPhotos, yearsMonthsTreeMap becomes monthPhotos, and homeItemDataList becomes homeItems. Every reader has to move with them or the build breaks. HomeContentFragment is the main reader, and this debug line is the only use in this adapter. I could keep the old names as aliases, but that leaves two names for one map and keeps the confusion. A clean rename is simpler.

Here I only swap the field read inside the log message. The message still has the ChildPhotosSingle prefix before the field name. That prefix is unclear, but I leave it alone, and only the field name in the text changes. The fragment still has comments that mention nowMonthTreeMap and yearsMonthsTreeMap, so those probably need a look too. Behaviour does not change. A test should check that the banner click still builds the PhotosActivity intent with family_uuid, and that the feed still shows the photo header when dayPhotos or monthPhotos is non-empty.